The background-photo list has two problems. Deleting a photo that sits before the current default photo leaves the highlight on the wrong image, because the default position no longer matches after the list shrinks. The initial photo list also appears to be filled from a worker thread while the screen may already read it. The default photo should stay correct and loading should be reliable.

In the delete path, defaultPhotoIndex is reset to 0 and flag is set only when the deleted position equals it. When pos is smaller, every later item moves down by one, but the index does not. adapter.setSelectIndex then marks the photo that came after the real default. The fix is to decrement defaultPhotoIndex when pos < defaultPhotoIndex. A larger pos needs no change, and the equal case keeps its current reset-to-0 handling. A test should delete an item before the default and check that the same photo is still selected. It should also delete the default itself and check the fall back to 0.

For loading, the worker thread in initPhotos builds CustomUiInfo objects and then sends message 1 so the handler calls update(). The list it fills is probably the activity's uiInfos field, which means it is changed off the main thread. I'll have run() declare a local uiInfos list, which shadows the field so the existing adds go into it. I'll pass that list as msg.obj. The handler then adds it to activity.uiInfos on the main thread just before update(). Because the handler already checks that activity is not null, an activity whose reference has been cleared simply drops the list. The cast of msg.obj is unchecked but only message 1 carries it. I still need to confirm that every add in run() goes through the name uiInfos.